In the video editor, tapping "next" while the recorded clip is still being split should do nothing. The user stays on the page and no follow-up screen opens. It must not try to compose or publish a clip that isn't ready yet. A test should cover this.

The editor, MediaVideoActivity, takes the recorded file path ("POSITION") and its length ("TIME") from the intent. It splits the clip in the background, probably through an AsyncTask. The "next" button's handler probably assumes the split pieces already exist. A tap that comes before the split finishes could then compose from missing pieces and start the next activity, or finish the page. The handler should check whether splitting is done and return quietly if it isn't. I want a plain guard, not a disabled button. It keeps the layout untouched, and the state is easy to reason about when the task later completes. I still need to check that the completion path leaves "next" working normally once the split is done.

To pin this down in a test, I log in and hold the splitting by overriding ShadowPausedAsyncTask's executor with a PausedExecutorService. Then I write a dummy recorded.mp4 into the cache directory and launch the editor with a TIME of 12. After one tap on next, the test asserts that the activity isn't finishing and that getNextStartedActivity returns null.